When a missing-items answer row scrolls out of view, its pending download id should be cleared. At present it never is, because the row carries no identifying tag. Rows in both the delegate-based adapter and the standalone missing-items adapter should be identifiable by their message id, so the pending-id cleanup actually runs.

onViewDetachedFromWindow in MissingItemsAnswerMessageAdapterDelegate is meant to clear the pending id when the row holding it leaves the window. It matches on itemView.tag holding the message id as a Long. Its own comment admits the holder never sets the tag, so the match works only if some other code happens to tag the view. In practice the pending id probably lingers. Binding starts the download automatically and every rebind fires the listener again, so a stale pending id matters. The fix is to set itemView.tag to chatMessage.id in bind, right after the message is cast, so every bound row carries it. The comment then needs to say that bind sets the tag on every row. I set the tag in bind rather than in the holder's constructor because recycled holders get rebound to different messages, and the tag has to follow the current message.

MissingItemsAdapter's holder has the same gap, so bindMessage there gets the same assignment. The detach check expects a Long, so chatMessage.id probably needs to be a Long for the comparison to succeed; I still need to check its type. A test should bind a row, detach it while its id is pending, and check that the pending id is cleared. It should also rebind a recycled holder to another message and check that the tag now holds the new id.